Several Robolectric tests each repeat the same long setup: open the content home, dig down to the category page's grid and lay it out. The copies have already drifted, using different layout sizes and lookup styles. We want one shared way to get at the home's rows, so the tests stay short and consistent.

In this screen test, I build ContentActivity with ContentKind.HOME and idle the main looper. I then walk from the NavHostFragment through the primary ContentHomeFragment to the single CategoryFragment, and pass its grid through a laidOut helper before clicking row 3, the "see all" card. CategoryPageTest, QuestionnaireCardTest and ExercisesRunTest each carry their own copy of this walk. Some lay the grid out at 1080 x 1920 and one at 1080 x 4000, and only some cast the primary fragment to ContentHomeFragment. StartRoute is already the shared helper most of these tests use to prepare and sign up, so I'm putting a single helper there. It returns the activity and the grid's child views, laid out at 1080 x 4000.

I use the taller size for every caller because the questionnaire card sits at row 5, after the section. At 1920 that row might not be laid out. Here I only need row 3, so the extra height costs nothing. Returning a Pair keeps the activity available, which I still need for shadowOf(home).nextStartedActivity. The existing assertion, that the started intent's start_nav_destination is ContentKind.SHOW_MORE, still pins down the behaviour.